In the device list, scrolled rows sometimes show a device name or MAC address that belongs to another device. This happens when an entry has no MAC, or on rows after the first, which can keep the "本机" row's model name. Each row should show only its own device's data.

The bind logic in DeviceAdapter handles the first position specially, writing Build.MODEL into nameText and "本机" into niceName. For later positions it already clears niceName, because a recycled holder can carry the label over from position 0. It never clears nameText on that branch, though, so the model name can show up on another device's row. The same recycling problem affects the MAC. macText is only set when the MAC is non-empty, so a null or empty MAC leaves the earlier row's text in place.

I'll reset nameText to empty next to the niceName reset. The random-based code after it probably fills the name in. I'll also add an else branch that sets macText to "". That is cheaper than creating new holders. The same stale-text pattern exists in GarbageExpandableAdapter's cache size and is being fixed there too. A test should bind position 0 and then an empty-MAC item to one holder, and check that both the name and MAC fields are reset.